ConfigPayload in the settings package marks itself serializable and reports missing required fields through unclear short names (eh.e_2, ih.Y_2.i). Readers cannot tell what these do. It should use the standard kotlinx.serialization annotation and missing-field error, matching RangeList, without changing behaviour.

The deserializing constructor checks that bits 0 and 1 of the seen mask are both set, because 3 != (seen & 3) rejects input lacking either fieldType or required. On failure it calls ih.Y_2.i with the mask, 3 and a static descriptor field on PaymentConfig, then has throw null so the compiler sees the branch end. The class annotation eh.e_2 is just as opaque. I am replacing both with kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. The descriptor comes from PaymentConfig.INSTANCE.getDescriptor() rather than a bare field. The mask check and throw null stay.

RangeList gets the same treatment with its bit-2 check, so the two files should stay in step. Whether PaymentConfig is the right serializer for ConfigPayload still needs a look. A test should pin that a mask missing either bit 0 or bit 1 throws a missing-field exception, and that a mask with both bits builds the object.